Activity inject adapters crash during linking when the linker returns null for a binding that isn't resolvable yet, because attach forces the result to a non-null binding. The adapters should tolerate a missing binding instead of throwing, so the graph can still link.

In DigitalPrivacyLandingActivity's adapter, attach calls linker!!.requestBinding for the DigitalPrivacyLandingPresenter key and linker.requestBinding for the "members/" ImcBaseActivity key, and casts each result straight to a non-null Binding. When requestBinding hands back null, probably because the binding isn't ready yet, that cast throws, and the whole link fails. The same pattern appears in the other activity adapters. I'll cast to a nullable Binding and return from attach early with the elvis operator. Making mDigitalPrivacyLandingPresenter and supertype nullable would be the other option the code suggests, but it would push null checks into every later use, so I'd rather just skip the assignment.

An early return on the presenter also skips the supertype request, so both fields may stay unassigned. Whether getDependencies or injectMembers can run before a later attach succeeds still needs a look. The linker!! call stays as it is. A test should give a stub linker that returns null for the presenter key. It should check that attach does not throw, and that a second attach with real bindings fills both fields.